The ApiCallback failure hook is being renamed from onFailure to onError across the app. The anonymous callbacks in the BT game list fragment still override the old name, so they no longer compile or catch failures. They need to follow the new name so list loading keeps reporting errors.

In BtnBtGameListFragment three anonymous ApiCallback instances override onFailure(int status, String msg). Two of them, in the list-loading paths, pass the failure to recyclerView.onNg(status, msg). The third, around the top-game request, clears topGame and falls back to loadGameList(page). Because the callback's failure method is now onError, these @Override annotations point at a method that probably no longer exists. That breaks compilation. If a default body is kept somewhere, it would also silently drop the error handling.

The fix is a plain rename of each override to onError. The signature and bodies stay as they are, matching what is being done in BtnCardListFragment, MainMySelfFragment, MainHomePageFragment and the others. I won't add a bridging method in ApiCallback. Keeping one name avoids two hooks that could drift apart. Other callers of ApiCallback still need a look for any leftover onFailure overrides. A test should check that a failed request still reaches recyclerView.onNg, and that a failed top-game call still sets topGame to null and loads the list.